The body workout screens describe the same things under different state field names. Do Not Disturb being on, the auto-DND prompt being shown, the list of series items and the series completion fraction are each named one way in the single-workout state and another in the series state, and the view model's DND toggle disagrees with the series loader. The single and series screens should use one shared, consistent set of names, so both read the same DND flags and the code compiles against one state shape.

When series data loads, `applySeriesData` writes into `_seriesWorkoutScreenState` under `activitiesList`, `isSilentModeTurnedOn`, `isSilentModePopupVisible` and `overallProgress`. The view model's DND toggle writes `isDndOn` to both the single and series states. The single-workout DND updater writes `isSilentModeOn` and `showDndPrompt`. So one concept has several names, and the series path disagrees with itself. Depending on how `WorkoutSeriesScreenState` is declared, that means either writes to fields that don't exist, or two flags for DND that can drift apart so the UI shows a stale value.

I'm settling on one vocabulary across both screen states: `isDndModeOn` for the DND flag, `isAutoDndDialogVisible` for the auto-DND prompt, `seriesItems` for the loaded list and `completedSeriesPercent` for the completion value. I could keep the old fields and mirror writes into them, but that keeps the duplication that caused the drift. This is a pure rename. Behaviour stays the same: auto-DND state 1 still turns on silent mode and sets the flag, state 2 still shows the dialog, and the completion value is computed exactly as before. That value is a fraction (3 of 4 gives 0.75), not 0–100, so anything showing it must treat it that way.

The state data classes, the composables reading these fields, the view model, and the body main screen fields I'm touching (`userState`, and the filtered list) all need to follow. Tests should check that loading series data fills `seriesItems` and `currentSeriesItem`, that auto-DND 1 and 2 set `isDndModeOn` and `isAutoDndDialogVisible`, that toggling DND updates both screen states, and that three of four completed gives 0.75.